Our fragments extend an unclear single-letter base type, `androidx.fragment.app.l`, instead of the named AndroidX `Fragment` class. This makes the code hard to read and hard to build against the regular fragment library. Every fragment should use the ordinary, readable `Fragment` base class.

LoadingFragment is the placeholder shown while a profile loads, and it currently extends `l`, imported from `androidx.fragment.app`. The same opaque name is used across the codebase. Search_Fragment, CameraV21Fragment, RegSearchSelectListNew, EditMyOwnWordsFrag, FamilyDetailFrag and several Kotlin badge fragments all extend it. It also appears in parameter types, such as `showAlertDialogForReset` and the `j` helper, and in local variables, such as the one in `setupSurfaceHolder`. Nobody reading `extends l` can tell what they are inheriting. It probably ties the code to a library build that exposes that name.

I'll swap the import and the superclass to `androidx.fragment.app.Fragment` everywhere at once. If I converted only some call sites, the mixed types would not line up. For example, `showAlertDialogForReset` receives a Search_Fragment as its argument, so its parameter type has to change together with that class.

The other odd imports in this file, such as `q1`, are outside this task and stay as they are.

A compile of the whole project is the real check, along with a quick run confirming the fragments still attach and the reset dialog's cast to Search_Fragment still succeeds.